The static provider factories in this package, such as PresenterProvider14.provider, expose their results through the unclear local fpE type. Callers and dependency-injection code expect the standard javax.inject.Provider. The factories should return that standard type so they plug into ordinary injection wiring.

Today PresenterProvider14.provider builds a new PresenterProvider14 around the given PresenterBuilder and passes it through fpG.read. It keeps the result as an fpA and returns it under the declared type fpE<PermissionPresenter.Factory>. The only job of the fpE import is to give that return type. The fix is to declare the method as returning javax.inject.Provider<PermissionPresenter.Factory> and to drop the fpE import. I keep the fpG.read wrapping as it is. I am not inventing a new wrapper type, because the sibling factories (ScreenProvider, PresenterFactory, AuthFlowAdapter, ClusterViewFactory, PopupLayerHostImpl and others) make the same switch, and the whole package should be consistent.

The method returns an fpA value where a Provider is declared. That only compiles if fpA is, or extends, javax.inject.Provider, and I still need to confirm this. If it is not, I will need an explicit cast like the one ClusterViewFactory uses. Any caller that stores the result as fpE must change to match. A test should check that provider(builder).get() returns a working PermissionPresenter.Factory, and that each create call on it returns a new presenter from the builder.